The popup menu list adapter works only for the playlist menu, so a new per-song menu cannot show its rows with it. Song rows need their own popup menu (play, add to list, share, delete) that looks and behaves the same as the playlist menu.

Today PopupMenuAdapter keeps a PlaylistMenuPopup as its parent and takes one in its constructor. That ties the row inflation for popup menus to a single popup class. I want a song-row menu, SongMenuDialog, that extends BasePopup and builds its ListView with the same adapter by passing itself. With the current field type that cannot compile.

The smallest fix is to widen the parent's type to BasePopup, in both the field and the constructor, and import it from com.prisario.music.activity.base. I prefer this to copying the adapter per menu, since the row layout and item-id mapping should stay shared. If PlaylistMenuPopup is already a BasePopup, its call site should still compile. If the adapter calls anything on parent that exists only on PlaylistMenuPopup, that needs a look; it probably only reads the activity. A test should confirm that both menus render their rows and that clicks reach the right handler.